The activities keep the user's chosen language in a static String field named ListPreference. That name is the same as Android's ListPreference class, so readers take it for the widget type instead of a stored value. It also says nothing about what the field holds. The field should carry a name that matches the "languagePref" preference key it is read from. This should hold in every activity that declares it, and language switching must behave exactly as it does now.

In this activity, a static String named ListPreference is filled from prefs.getString("languagePref", "nr1"). The language-switch block compares it against "1" to "8". "1" takes the system locale and restarts onCreate. "2" to "8" call callSwitchLang with de, en, fr, vi, ja, es and it. The default "nr1" matches none of these, so the locale is left alone. The trouble is only the identifier. It reads like a type name, it clashes with Android's ListPreference class, and it hides the link to the preference key. I will rename it to languagePref so that it mirrors the key exactly. That is clearer than a fresh name such as selectedLanguage, because anyone grepping the key finds the field too.

The rename has to reach every declaration. The same public static field is declared in Model_Act, ToDo_Directory_Act, List_Directory_Act, List_Act, Wave_Directory_Act, DecisionTree_Act, Note_Directory_Act, Mood_Directory_Act, Website_Directory_Act, Moodlist_Act, RSSATOM_Directory_Act, Result_Act, Assessment_Act, Wave_List_Act, ToDolist_Act and Calculation_Act. Several of these declare it in a comma-separated list alongside language, page_url or ziel. Because the fields are public static, some other class may refer to one as Start_Act.ListPreference or similar. I still need to search for qualified references so that nothing is left pointing at the old name and fails to compile.

Nothing else changes: not the key string, not the "nr1" default, and not the comparisons. A test should check two things. With "nr1" stored, or nothing stored, the locale stays unchanged. Each value from "1" to "8" still selects the same language as before.